The new-call lookup state calls its hash a plain destination hash, even though it holds the telephony destination. This is easy to confuse with the messaging destination hash used elsewhere. Its failure field is called a "reason" but only holds the raw error message. The names should say what the values really are.

In NewCallViewModel, the lookup ends in one of two states. One is NewCallLookupState.Resolved, built with the hash plus the announce from announceRepository. The other is NewCallLookupState.NetworkRequestFailed, built when the path request fails while the coroutine is still active. In the path-request branch, the value passed is already named telephonyDestinationHash, but the state field is just destinationHash. In the early branch, the local destinationHash goes into that same field, so that hash is probably already the telephony one. Share-handling code elsewhere uses destinationHash for chat or contact targets. I want the call state to name the telephony hash explicitly so the two don't get mixed.

The failure field gets exceptionOrNull()?.message, which can be null. It is a raw message, not a reason we classify, so I'm renaming it message rather than adding any mapping. The state class definition, the call screen reading these fields, and any tests constructing the states all need the new names. A test should check that Resolved carries the telephony hash in both branches. It should also check that the failure carries the exception's message, or null when there is none.